The router home screen test registers its ConnecT device by stubbing the variants endpoint with a hand-written JSON blob and an id that does not come from the real catalogue. The test should instead register the device against the catalogue's actual ConnecT variant (model code 017, GW1000), so it exercises the real lookup path and does not drift from what the app ships with.

Right now the test's setup pushes a long inline JSON response for "devices/variants" through launcher.rest.add, describing a variant with id "j05-gw1000", identifier "017" and a nested ConnecT device. It then calls repository.fetchIdentity with a PropertyCreateRegistrationEntity keyed on "j05-gw1000". That id only exists because of the stub, so the test relies on a fake variant and never shows that registration works against the catalogue the app really resolves. The stub also duplicates device metadata that can go stale.

I plan to drop the stub and pass the catalogue's ConnecT variant id, "2", into the registration entity. I'll keep that value in a private companion constant with a comment naming it as model code 017, GW1000, so the bare "2" is not a magic string. The rest of the setup stays the same: the uploadFile call, selecting the property and granting location permission. I should check that the test's fake backend actually serves variant "2" without an explicit stub, because that is probably the catalogue data this relies on. Otherwise fetchIdentity will fail. The test should still show that the home view model comes up with the registered router under the given serial and nickname.